The view-binding classes call helpers with single-letter names such as Utils.a and Utils.c. These names say nothing about what the helpers do, so the binding code is hard to read and review. The calls should use descriptive helper names, and binding behaviour should stay exactly the same.

In DcWikiHolder_ViewBinding, mTextViews is built by passing six findRequiredViewAsType lookups, item_name0 to item_name5, into Utils.a. That name hides its job. Across the binders, Utils.a is overloaded: in GalleryInfoDefView it casts an already-found view, while here it collects views into an array. Utils.c is the typed required lookup. I am renaming the array overload to arrayFilteringNull, the cast overload to castView, and c to findRequiredViewAsType. Each binder then reads for what it does, and the two meanings of "a" stop sharing one name.

I want each helper's body and signature unchanged apart from its name. That keeps argument order, the error descriptions like "field 'mTextViews'", and the array order the adapter depends on exactly as they are. Because the old names go away, every call site in every binding class has to move at once, or the build breaks. IssueLiveRankHolder's TodayIssueHolder and GalleryInfoDefView are among them. A test should bind a holder and check that the array holds the six views in id order. It should also check that a missing id still throws with the same description.